When a screen in the Robolectric-driven test harness shows a Compose Popup, driving the screen hangs: the popup re-checks its position on every frame for as long as it is visible, and the looper never runs out of work. Tests that open dropdowns or other popups need to settle and return, with frames advancing at a realistic pace, as on a device.

Today the Screen helper settles the main looper with looper.idle() after laying out Compose roots, and again with looper.idle() after resuming the previous activity when finished ones are popped off the stack. A Popup registers a frame callback that re-queues itself on every frame while it is shown. With frames posted so that the clock advances on its own, idle() keeps finding another due frame and never returns. I want frames to follow the clock instead. In Screen's init I pause ShadowChoreographer and set a 16 ms frame delay, so a frame fires only when time is advanced.

Because of that, a plain idle() no longer runs the frames a resume needs. So after stack.last().resume() I move time forward by 50 ms with idleFor, which gives several frames and then stops. I drop the idle() that ran before followStarted(), which probably does its own settling; that needs checking. ShadowChoreographer's paused state is global, so it probably needs resetting between tests. A test should open a popup, drive the screen, and check that the call returns with the popup shown.